Our DeviceInfo helper converts dp to pixels under several names. The circle image view calls it as `dpToPixels`, and other screens call it as `dpToPx` or `scaleToDevice`. Readers cannot tell whether these behave differently, and any change to the conversion has to be made in several places. The library should use one conversion entry point everywhere. The circle image view should move onto it along with the other views and screens. Its rendering must not change: the same ring thickness, the same inner radius and the same slight overreach of the circular crop.

In this view, `DeviceInfo.dpToPixels` is called at four spots. Two are in the circular-crop helpers. There the mask circle's radius is half the width plus 0.5dp, so the crop reaches slightly past the edges before SRC_IN clips the bitmap to it. The other two build the `RingDrawable`: one in `onSizeChanged`, and one in the colour setter, which only rebuilds when `getWidth()` and `getHeight()` are both non-zero. Each ring call converts `ringSize` twice, once to subtract from half the width for the inner radius and once as the thickness, and truncates both with an `(int)` cast.

The problem is naming, not arithmetic. The project is consolidating on `DeviceInfo.convertDpToPixel`. The ring and rounded image views and the activity and fragment code are moving to it in the same pass, so this class would be the odd one out if it kept `dpToPixels`. I'll switch each call to `convertDpToPixel` and keep the arguments, casts and surrounding expressions as they are. I could add a local helper or cache the converted ring size. I'd rather not restructure drawing code in a rename, and converting in place keeps any behavioural difference easy to spot.

The catch is that the substitution is only neutral if `convertDpToPixel` computes what `dpToPixels` did, which is probably dp times display density. That still needs a look in DeviceInfo before I rely on it. I also need to confirm it returns a float, so that the `(int)` truncation and the float radius sum stay as they are. I won't remove or rename anything in DeviceInfo itself until the other callers are checked, since other parts of the project may still use the older names.

A test should pin down the numbers from the existing comment. At density 2, with w = 100px and ringSize 3dp, the `RingDrawable` should receive 44 and 6 from both `onSizeChanged` and the colour setter. The crop helpers should draw their mask circle at half the width plus 1px at that density. The colour setter should still build nothing while the view has zero size.